When a user swipes an autoscrolling games row on the casino home, the row's own timed scrolling keeps pushing it while it is being dragged or snapping. The row then fights the finger and may never settle. Autoscroll should wait while the user interacts or the snap runs, then continue.

The helper's Runnable posts itself every intervalMs and calls scrollBy(stepPx, 0) on the attached RecyclerView unconditionally. During a drag or a snap fling the view's scrollState is DRAGGING or SETTLING, and these extra scrollBy calls interfere. The snap helper keeps re-targeting, so the row can keep moving and never reach idle. The simplest fix is to gate the step on scrollState == SCROLL_STATE_IDLE and keep re-posting regardless, so the loop survives and resumes by itself once the list settles. I prefer this to stopping and restarting from a scroll listener, because there is no extra state to keep in sync with start and stop. Our own scrollBy doesn't leave the view non-idle, so the autoscroll doesn't block itself. I'll also update the KDoc.

A test should dispatch a down, move and up swipe on the home's slots row. It then pumps the main looper until scrollState returns to idle within a time bound, and checks that the horizontal offset keeps growing afterwards. That covers both the settle and the resume.